Remove the redundant casts in the AADT input panels and nearby GUI and report code. Calls such as cloning the float profile arrays, rounding, and list lookups carry casts that the compiler does not need. They add noise and trigger compiler or IDE warnings. Behaviour must not change.

In AADTInputsPanelFX, saving inputs passes `(float[])profileArray.clone()` to `setAadtDist`, and importing a database profile passes `(float[])newFacility.profile.clone()` to `arrayFill`. Since Java 5, `clone()` on an array returns the array's own type, so both casts do nothing. The comments about keeping a copy stay true, because the clone is still made and only the cast goes away. The same pattern turns up in the Swing AADTInputsPanel. It also appears as `(int) Math.round(float)` there, as a `(WorkZone)` cast on a work zone list element in ReportInfoDialog2, and as float or int casts in ReportHelper.

I am removing the casts one by one rather than rewriting anything. Each removal has to be a real no-op, and that holds only where the expression already has the target type. `Math.round` of a float returns int, so that cast can go. For the ReportHelper changes, I still need to confirm the operand types: `getAverageFontWidth`, `midPointSeg`/`facilityTotalLength` and `getTotalRowHeight`. Otherwise integer division or narrowing could quietly change the results. The `WorkZone` import becomes unused in ReportInfoDialog2, so I drop it there. A test should check that the saved AADT distribution is still a separate copy from `profileArray`.